The helper that writes the composite key hash into a layout node sits under an unclear name, A_2, in com.umeng.analytics.pro. The name says nothing about what the class holds, so every call site is hard to read. The helper should be findable under a descriptive name.

In PageComposable, the row's composer writes the composite key only when rowComposer.O is set or when the value from H() differs from compositeKey. It does so by calling the static s on A_2, passing compositeKey, the composer, compositeKey again, and the setter. The call works, but A_2 tells a reader nothing. The same pattern appears in ChatPageKt, GroupPageScreen, PageKt, IxvaLorScreen, BraroRenViews, JalriNorUi and probably other files. So I rename the class to Outlines, which reflects that it probably gathers shared helper bodies, and change every reference to match. I keep s, its argument order and the guarding condition exactly as they are, so behaviour does not change.

Here the reference comes through an import. Elsewhere it is a fully qualified call. Both forms need updating, or the build breaks. I still need to search the whole project for any leftover A_2 reference. A build passing, plus existing UI tests showing the composite key is still set on first composition and on a changed key, would cover it.